The method that turns JSON-escaped text back into a dynamic array string garbles values with backslashes. An escaped backslash followed by n, r or a quote is read as a newline, carriage return or quote. Values holding literal backslashes must round-trip unchanged.

After the loop collapses the SMVM, SMFM and VMFM pairs, the method undoes escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Doing the double backslash last does not fix the problem. In text such as backslash, backslash, n, the backslash-n replacement fires first on the second backslash and the n. The result is a backslash and a newline, when it should be a literal backslash and a literal n. No order of chained replaces works, because each pass rescans text that an earlier pass already split. I need one left-to-right scan that consumes each escape pair once.

The same chained code appears in many convertible and record classes. I reuse one shared static helper, SeNdblTestResultsRecord.unescapeDyn, rather than add another copy here. That class probably sits in the same package, since the helper has package access, but I should check that. The scan leaves a lone trailing backslash as it is, and a backslash before any other character keeps both characters. A test should check that an escaped backslash before n, r and quote gives the literal characters, that plain backslash-n still becomes a newline, and that a trailing backslash survives.